The merchant list screen works, but its method names describe the wrong things, and that makes it easy to break. The method called to "show" the list adds to it. The one called "append" resets the selection and swaps in a new set. "Refresh" runs the code-range search. "Load more" places the exchange order. The pull-up handler is named as if it were a refresh. The code-range search, page fetch and exchange model calls are named just as loosely. I want every name across the view, presenter and model contract to say what the method really does, with no change in behaviour.

Today the activity's pull-up listener is a method named onRefresh. It advances pageNum by getPageSize() and calls presenter.loadMerchantList. The presenter fetches a page through model.requestMerchantCount and hands the result to view.showMerchantList, which finishes the load-more, adds entities to deviceList and notifies the adapter. That is an append. The search button calls presenter.refreshMerchantList, which validates the start and end codes, calls model.requestMerchantList and passes the result to view.appendMerchantList. That method unselects everything and resets the select-all icon before taking the new results, which is the replace path. The confirm dialog runs submitExchange, which calls presenter.loadMoreMerchantList, and that method places the order through requestMerchantListByType. Every name points somewhere other than where the code goes.

I am fixing this by renaming rather than moving bodies around. The behaviour is right, and the contract interfaces already split view, presenter and model cleanly. I considered adding comments beside the old names, but the contract's doc comment already contrasts "append" with "show", and that contrast is itself wrong. Comments cannot fix a name that says the opposite of the code.

The risky part is that the name appendMerchantList survives with a different meaning. It moves from the replace path to the add path. If the contract, the presenter and the activity are not renamed together, the code could still compile and silently send paged results into the selection-resetting method, or search results into the adding one. So all of them change at once. The view contract's doc comment flips to describe replacing versus appending. The method reference passed to setOnLoadMoreListener follows the renamed handler, and the getPageSize doc comment follows it too. Comments in the model class and in the other list request that cite the old model names need updating. Any other implementer of these contracts probably exists and still needs a look.

A test should pin down the behaviour around the names. A successful page load must add to the existing entries. A code-range search must reset the selection and the select-all icon before showing its results, and must still report an empty result. The search button must trigger only the range search, and confirming the dialog must trigger only the exchange request.